Two problems on the scenes screen. After a scene is deleted successfully, the app sometimes pops up a toast that just says "null" when the server returns no message. Separately, the loading dialog can stay on screen forever when the product list request fails or returns a non-OK status, or when the device is offline at the later bridge check. Only meaningful messages should appear, and the dialog should always close when no further request will close it.

In the delete-scene observer, the HTTP_OK branch builds the toast text as response.getMessage() + "". When the message is null, that concatenation turns into the literal "null", and the existing comment even says so. I'll use TextUtils.isEmpty to show the toast only when there is a real message. That also drops empty-string toasts. Forcing a fallback text instead would invent wording the server never sent. The cache deletion and redraw after the toast stay as they are.

The loading dialog is shared. The comment says it is closed only in loadScenes' observer. So when the getProductList observer gets a null response or a status other than HTTP_OK, it probably never reaches the scene request, and nothing dismisses the dialog. I'll dismiss it at the top of that observer under exactly those conditions, before the existing null return, and leave the OK path to loadScenes. The offline branch that shows the no-internet toast and then showBridgeNameSpinner also returns with the dialog still up, so it needs a guarded dismiss too. I still need to check whether any other early return in that flow can run after dialog.show(). Tests should cover three things: a successful delete with a null or empty message shows no toast, a failed or null product-list response leaves no dialog showing, and the offline path closes the dialog.